The special session ids for follow notifications and post-reply notifications are written as bare -10 and -11 in many places. These include MainActivity2's red-dot handling, Plaza and its fragments, the session click listener, SessionDao and the push receiver. The values should have one shared, readable definition, so nobody has to remember what -11 means and the copies cannot drift apart.

In MainActivity2, the handler for event type 102 shows redPointView only when the incoming SessionBean's pmid is not -11. The check appears twice: once when MainActivity2 is the top activity, and once when neither ChatSession nor ChatSessionExp is on top. The value -11 marks the synthetic "有新回帖" (reply) session that SessionDao builds, and -10 marks the "朋友关注" (follow) session. Nothing here explains that. The same literals are repeated in Plaza, FragmentDiscovery2, FragmentSeek, FragmentCommunityV2, FragmentNotification, SessionClickListener and GeTuiReceiver.

I'll give SessionBean named constants PMID_FOLLOW and PMID_COMMENT. The class that owns pmid is the right home, because SessionDao sets these values and every other site compares against them. I'll swap the literals at every site in one pass, since a missed copy would quietly stop matching if a value ever changed. The numbers themselves stay -10 and -11, so behaviour should not change. A test should check that a comment session still leaves the red dot hidden while other sessions show it, and that a follow session opens ChatSessionExp titled "我的关注".